The screen wake lock helper in AlarmWakeLock has an unclear name with a trailing "2", a generic parameter name, and a hard-coded "power" service string. Its name and body should read cleanly, and its behaviour and every caller should stay working.

Today acquireScreenWakeLock2 takes paramContext. If a wake lock is already held, it calls acquire with a 10000L timeout and returns. Otherwise it builds a new lock through getSystemService("power"), using SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The "2" suffix hints at a second variant, but nothing here explains it. The raw "power" string also hides which system service is meant. I rename the method to acquireScreenWakeLock and the parameter to context, and I use Context.POWER_SERVICE in place of the literal. These are cosmetic changes. The held-lock branch, the timeout and the flags stay exactly as they are.

Because the method is public static, every call site must be updated in the same change. PushNotification calls it in its keyguard-locked branch. PushBroadcastReceiver calls it for the ACQUIRE_WAKE_LOCK action. Probably nothing else refers to it, but I still need to search the project to confirm. A compile is the main check. A test could send the ACQUIRE_WAKE_LOCK broadcast and assert that a screen wake lock is held afterwards.